When the nearby-people location switch is tapped while signed out, a login screen appears. If the user cancels that login, the app should leave the switch off and stop prompting. Today it may still try to register the user as nearby, and may start another login screen or chat login.

Right now, when the chat client is not logged in, the else branch checks whether the stored "hx_name" preference is null before opening LoginActivity. PreferenceStore probably hands back an empty string for a missing key, so that check probably never fires. Even when it does, the code carries on and calls EMChatManager login with the missing name. I want to test for the empty value and return right after starting LoginActivity, so nothing else runs without a user. Calling equals on the result assumes get never returns null, and I still need to confirm that against PreferenceStore.

The second problem is in onActivityResult. Any result for request code 100, including RESULT_CANCELED, fires the addNearUrl request. A failed request probably loops back into asking for login again. Gating that request on LoginHelper.isLoggedIn means a cancelled login sends nothing. I prefer this to checking resultCode alone, because it keys on whether a login actually exists. A Robolectric test should cover the whole path: tap the switch, cancel the login, wait until queued background work has drained, then assert that no further activity was started and the switch is unchecked.